Redundant casts are scattered through the app, such as an explicit double cast before a division that already yields a double, and String casts on link-parameter lookups. They clutter the code and draw compiler warnings. Remove them, with no change in what users see.

In the coupon history item, the price comes from item.coupon.priceOriginalShow, which is held in cents. The code casts it to double and then divides by 100.0d. The divisor is already a double, so a numeric priceOriginalShow is promoted anyway. The cast changes nothing, and 1550 still becomes 15.5 before the goods_percent_rmb pattern and PriceUtils.removeTrailingZeros are applied. I am dropping the cast rather than rewriting the formatting, because this is a cleanup and the output must stay identical. I should confirm that priceOriginalShow is a numeric primitive or a boxed number so the expression still compiles.

Elsewhere, values read from getParams() are cast to String, for example the redirect_uri, name and categoryNameSale lookups. Those casts go away too. That only compiles if getParams() returns a String-valued map, which I probably need to check at its declaration. A test should pin the formatted price for a sample like 1550 to the same text as before.